The password-recovery screen (SubePasswordRecoveryFragment with its SubePasswordRecoveryViewModel) is registered in the main app's singleton component, next to the pilot, SUBE-status and maps screens. It belongs with the MySube group instead, alongside the delete-card screens, which also build their view model from the physical card repository. The screen should be wired only there. It must still open, get its view model and receive its fragment dependencies exactly as it does today. It must not be registered in two components, so there is a single unambiguous source for that view model.

Right now this component carries the password-recovery feature end to end. It holds a `subePasswordRecoveryViewModelProvider` built as a `SwitchingProvider` with id 42. The switch branch for 42 creates the view model through `SubePasswordRecoveryViewModel_Factory.newInstance(viewModelCImpl.physicalSelbeRenRepository())` and then runs `injectSubePasswordRecoveryViewModel`, which sets `clearTokensAndNavigateToLoginUseCase`. The provider is placed in the view-model map under a `LazyClassKeyProvider` key. The key set gets a `.put` using `SubePasswordRecoveryViewModel_HiltModules.KeyModule.provide()`. On the fragment side, `injectSubePasswordRecoveryFragment` delegates to `injectSubePasswordRecoveryFragment2`, which assigns `uiUtils` from `providesUiUtilsProvider`.

I want all of that to live in the MySube component. That component already builds `DeleteCardViewModel` from the same `physicalSelbeRenRepository()`, so the dependency is at hand there. There I add the provider field, the key string, a switch branch and the provider initialisation. Moving it, rather than copying it, is the point. If both components keep a map entry under the same class key, which view model the fragment gets depends on which component it is attached to. That ambiguity is exactly what I want to remove. So in this file every trace goes: the four imports, the provider field, both `LazyClassKeyProvider` key fields, case 42, the provider assignment, the view-model injector, the map `builder.b` entry, the key-set `.put`, and the fragment override with its helper.

Removing the key-set entry is fiddly. It sits in the middle of a `.put(...).put(...)` chain, and the call before it ends with `)` while the one after opens with `.put(`. I have to keep the chain intact so `SubeMapsViewModel` still links to `TripPaymentQrViewModel`. The branch for 43 just below 42 stays untouched. Leaving a gap at 42 is harmless because the switch only ever receives ids that some provider was built with. In the MySube component I reuse 42 for the new branch. I still need to check that its switch has no other case 42, because with a duplicate only the first matching branch would ever run.

The key string needs care. The comment on `LazyClassKeyProvider` says a key must match the runtime name of its class exactly, because the lookup compares names. Elsewhere some keys are short strings such as "Wb.a" and "dc.V". The password-recovery key in the new component is the full dotted class name, the same form this file used. I should confirm that this is really the runtime name of `SubePasswordRecoveryViewModel`, or the map lookup will silently miss it.

Other pieces have to line up. The generated `Hilt_SubePasswordRecoveryFragment.inject()` casts `generatedComponent()` to `SubePasswordRecoveryFragment_GeneratedInjector` and calls `injectSubePasswordRecoveryFragment`. So whichever fragment component hosts the screen must implement that interface, and this one must stop declaring it once its override is gone. The MySube side also needs its own `injectSubePasswordRecoveryViewModel` that sets `clearTokensAndNavigateToLoginUseCase`, plus a fragment injector that sets `uiUtils`. Otherwise the screen loses the logout-on-token-failure path or its snackbar helper. Its view-model map and key set need the matching entries too.

A test should open the password-recovery fragment through the MySube flow and assert three things. The view model resolves to a `SubePasswordRecoveryViewModel` backed by the physical card repository. Its `clearTokensAndNavigateToLoginUseCase` is non-null. The fragment's `uiUtils` is set. A second check should pin that this component's view-model map no longer contains the password-recovery key. `SubeMapsViewModel` and `TripPaymentQrViewModel` should both still resolve, which would catch a broken `.put` chain.